In the segment pager, the local-version links tv_fdst_local and tv_forg_local show an underline, but the rest of their text styling is lost when it is applied. Antialiasing and other paint settings on these TextViews get cleared, so the links can look jagged or different from the text around them. The links should stay underlined and keep their existing rendering.

In SegmentPagerAdapter, when tv_fdst_local or tv_forg_local is made visible, the code calls getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG). setFlags replaces the whole flag set, so any flags the TextView's paint already had, such as antialiasing, are wiped and only the underline is left. That is why these two labels render differently from other text. The fix is to read the current flags and OR in UNDERLINE_TEXT_FLAG, so the underline is added and nothing else is touched. I could also switch to setUnderlineText(true) or an underlined span, but a bitwise OR is the smallest change and keeps the same setFlags call. I'll apply it to both views, because both share the same mistake.

OR-ing is also idempotent. When pages are instantiated again, or the same view is bound more than once, setting the flag again does no harm. A test should check that after binding, each visible label's paint has UNDERLINE_TEXT_FLAG set and still has whatever flags it had before, for example ANTI_ALIAS_FLAG. The INVISIBLE and GONE branches are left as they are.